Choosing a song on the live page has three problems. It crashes when no song object is present and control mode is off. A retried download reports its first-downloading time against the page's very first attempt instead of the current one. The button handler only records its click timestamp on the early-return path, so the throttle does not track accepted clicks. All three should behave correctly.

When the song type is worked out, the code calls song.getId() whenever isControl is false, so a null song throws. I guard that call so a missing song simply leaves songType at 0. For download timing, the downloading branch captures firstTime only while start is true and then sets it to false. Nothing ever sets start back to true, which is exactly what the current comment admits. So a second download on the same page never refreshes firstTime. The cleanest spot to reset it is the callback that calls downloadSong and already resets startDown and downTime. Setting start = true there ties firstTime to each attempt, and I update the comment to match.

In the click handler, first is assigned only inside the block that returns early, probably a click-interval check. A click that passes that check leaves the old timestamp in place, so the interval is measured from the last rejected click, not the last accepted one. I record first right after the check so every handled click updates it. Tests should cover a null song with isControl false, firstTime changing between two downloads, and a second click inside the interval being rejected.